In the two bind-mobile screens, the field that holds the verification-code countdown is called requestHandle, and the confirm button field is called newPwdButton. Neither name fits: the first is a countdown, not a request, and the second is the bind-submit button, not a new-password button. The names should say what each object is, so readers of these screens and their callbacks are not misled.

In BindMobileActivity, requestHandle holds a CountDownButtonHelper. onStop resets it when it is non-null, and BindMobileVeriCodeCallback replaces it each time a code request succeeds. newPwdButton is bound to R.id.btn_new_pwd and only receives the click listener. The names look copied from the forgot-password flow. That is probably also why BindMobileTwoVeriCodeCallback uses ForgetPwdColorSetter. I will rename the fields to countDownHelper and submitButton. I will not rename the layout id btn_new_pwd, because that would mean editing the XML and anything else that refers to it, which is wider than a naming cleanup.

The rename has to stay the same across BindMobileActivity and BindMobileTwoActivity. The two callbacks reach into activity.requestHandle directly, so they must be updated at the same time or the build breaks. I will carry their comments over to the new name too. Behaviour should not change: the null check in onStop and the helper's creation, listener and start stay as they are. A compile plus a quick run through send-code, countdown and leaving the screen is enough to confirm nothing shifted. I will also search the project for any remaining requestHandle or newPwdButton references on these activities.